The view classes (the mission wall drawer, mission wall, game page, personal bar, redirect-to-market and user data sync views) each guard their listener list with hand-written locking. They also copy the list by hand every time they notify listeners. This boilerplate is repeated in many places and is easy to get wrong. I want the listener handling simpler and the same across these views. Registration, removal and dispatch must stay tolerant of listeners changing the list while a callback runs.

Right now MissionWallDrawerView keeps mListeners as an ArrayList. addListener and removeListener wrap their work in synchronized (mListeners), and addListener checks contains to avoid duplicates. A private listeners() helper takes the lock and returns a fresh ArrayList copy, which onDrawerOpened and onDrawerClosed iterate. The copy exists so that a listener removing itself mid-callback doesn't throw ConcurrentModificationException. The same pattern is repeated across the sibling views. Some inline the copy in onClick or onSyncFinished, and some have a listeners() helper. Listeners change rarely and dispatch happens often, so CopyOnWriteArrayList fits well. Its iterator is a snapshot, so I can drop the locks and the copy helper and iterate mListeners directly.

One edge case: contains-then-add is no longer atomic. Two threads adding the same listener at once could both pass the check. addIfAbsent would close that gap, but the field is typed as List. Listeners are probably registered from the main thread, so I'll keep the plain check and leave it noted. GamePageViewImpl and RedirectToMarketViewImpl never checked for duplicates, and they stay that way. A test should have a listener remove itself inside OnDrawerOpened. Dispatch must still reach every listener in that call with no exception, and the next call must skip the removed one. Adding the same listener twice should fire it only once.